The floating assistant view no longer builds against the shared app configuration: it still reads the language setting under an old name that the configuration no longer has. It should pick up the configured SDK language again, both when it is set up and when the share popup opens, so its screens follow the chosen language.

GoldSdkAssistant reads AppConfig.getInstance().languageCode in two places: during setup, where an empty code leaves the caller's context unwrapped, and again when the share popup opens, so the popup reflects the current setting. AppConfig now holds this value as the field `language`, documented as the language code of the SDK screens, with empty meaning the device language. Both reads have to point at `language`. I am renaming the reads rather than adding a `languageCode` alias to AppConfig, because two fields for one value could drift apart. The existing TextUtils.isEmpty fallback to "" stays, so empty and null values behave as before.

In the same popup code, showAtLocation receives the result of findViewById(android.R.id.content) directly. I will add an explicit View cast. My guess is that with a generic findViewById, overload resolution for showAtLocation can be unclear, and the cast settles it without changing behaviour.

A test should check two cases. With a language set, both the setup and the share popup use it. With the language empty, the context is left unwrapped.